On the home work tab, long-pressing a merchant row with itemType 0 (not yet submitted) shows the action menu with "非收银商户入网" and "删除商户". The press also goes on to count as an ordinary tap, so the merchant's detail screen opens on top of the menu, or alongside it. A long press should open only the menu, so the agent can pick an action without being taken somewhere else. Rows that get no menu should keep behaving as they do now.

In HomeWorkRecordFragment the adapter's setOnItemLongClickListener builds and shows an XPopup bottom list when getItem(position).itemType is 0. The lambda then returns false every time, and the comment above it says so. Because the long click is reported as unconsumed, the click path still runs when the finger lifts. The row's normal click handler then starts an activity alongside the popup. That is the double action users see.

The fix is to return whether the menu was actually opened, namely getItem(position).itemType == 0. Returning true unconditionally would also work for the menu case, but it would swallow the long press on rows of other types. Those rows get no menu, and today a long press on them falls through to the regular click. I don't want to change that, so I return the same condition that guards the popup. I'll also reword the comment so it says a long click is consumed only when it opens the menu. Nothing else in the listener needs to change. Whether other screens built on BaseQuickAdapter long-press listeners have the same pattern probably deserves a look, but that is separate.

The test in HomeTabsTest should reproduce a real long press rather than calling the listener directly. I'll host HomeWorkFragment, wait until the "f0" child fragment's adapter has data, and take the first RecyclerView child. Then I dispatch ACTION_DOWN, advance the main looper by a second so the long-press timeout fires, dispatch ACTION_UP and idle. The test should assert two things: the BottomListPopupView in the decor view shows exactly "非收银商户入网" and "删除商户", and shadowOf the host's nextStartedActivity is null. The null check is what pins the bug. It assumes the first loaded record is an unsubmitted one, which the test data probably guarantees, and that should be confirmed.